The invoice tests build and save the same "Website rebuild" invoice twice, with CRM Licence × 3 and Support Plan × 1. Each test spells out every step: opening the create form, filling the header, adding both lines, tapping save and waiting for "Invoice saved successfully". If that flow changes, for example a new required field or a different confirmation message, both copies have to be edited by hand and could drift apart. The tests should share a single definition of "save the standard Website rebuild invoice". Each test should then keep only its own assertions, and what the tests check should not change.

Two tests in InvoicesTest repeat the same sequence. They call openCreateForm(main), fillHeader with "Website rebuild", and addLineItem for "CRM Licence" quantity "3" and "Support Plan" quantity "1". Then they click R.id.saveRL and waitUntil the latest ShadowDialog's message is "Invoice saved successfully". The first test goes on to use the form to reopen the list and inspect the first row. The second, which runs inside a try/finally that restores the default Locale, only checks that the server's first "invoices" record has a grandTotalValue of "592.50" and ignores the form.

I'll pull the sequence into a private helper, saveWebsiteRebuild(MainActivity), that returns the CreateNewInvoiceActivity. Returning the form covers both callers: the first needs it for reopenList, and the second can simply drop the return value. I'll place the helper next to the existing private helpers such as addLineItem, with a short doc comment saying what it creates and that it waits for the save. I'm not parameterising the title or the lines. Only one fixture is shared, and a generic builder would hide the intent that the line comment about CRM Licence at 100 plus 10 % VAT and the 592.50 assertion depend on.

Behaviour must stay the same. The order of calls, the wait condition and its label "the saved message" move across unchanged. In the locale test the helper still runs inside the try block, so the finally still resets the Locale even if the wait fails. The drawer navigation stays in each test, because the first one asserts that the result is an InvoiceFragment and the second does not.

Nothing outside the test file needs to change for this. The offline contact test appears to be getting a similar extraction, so the approach is consistent. There is nothing new to test here. Both existing tests should still pass and keep asserting exactly what they did before, which confirms the refactor changed nothing.